During sign-up, the avatar upload callback only carries an image name, an image path and a user key, so the account details have to be settled before the avatar is uploaded. The rest of sign-up should instead run after a successful upload, using the email, password and display name the user entered.

Today the listener stores imageName, imagePath and userKey. On success it asks storageRef for the download URL and hands it to AvatarDownloadListener in mode 2, which reads those stored values back through this listener. On failure nothing further runs. Because the listener only carries image details and a key, it cannot finish the account step itself. What it needs is the user's email, password and name. I am keeping the existing hand-off, where the download listener reads fields from this object, and only changing which three strings it holds. The other option would be to pass the values straight into AvatarDownloadListener's constructor, but that would change its shared two-argument shape for every mode.

The same change is needed where SignUp builds this listener, which must now pass email, password and name. AvatarDownloadListener's mode 2 branch must also read the new fields instead of imageName, imagePath and userKey. A test should check that a successful upload delivers the exact email, password and name to mode 2, and that a failed upload triggers no download-URL request.